On the news and events detail screen, attached documents such as "stall-booking.pdf" show up only if storage permission was already granted before the screen opened. If a user first grants storage at the system prompt that this screen raises, the document rows stay missing until they leave and come back. The screen should show the attachments as soon as permission is granted at the prompt. That way users can reach event documents like stall booking forms without having to reopen the news item.

Today the detail screen opened from NewsAndEvents lists images in linearLayoutImages and document names as visible text. The document rows only appear when WRITE_EXTERNAL_STORAGE is already held at the time the screen builds them. When the permission is missing, the screen asks for it. The answer then seems to come back through onRequestPermissionsResult without the document list being rebuilt. The likely cause is that the documents are filled in once, at creation or load time, behind a permission check, and nothing re-runs that step after a grant. I will check the activity's permission result handler to confirm this before touching it.

The fix I want is that, on a granted result for the storage request, the screen fills in the same document rows it would have built had the permission been there from the start. I will call the existing path again rather than build a second copy of the rows. A denied result should leave things as they are. I also need to make sure a grant does not add the same rows twice if they were partly drawn already, and that the images stay as they were.

The test should first deny WRITE_EXTERNAL_STORAGE through the application shadow. It then opens the first news row and checks that "stall-booking.pdf" is not visible. Next it reads the request the screen made with getLastRequestedPermission, grants exactly those permissions, and sends onRequestPermissionsResult with PERMISSION_GRANTED. After that, the document name should be visible. The existing test that starts with the permission already granted gains an assertion that the attachment shows.